The SIP service's binder interface has many methods whose names say something other than what the service does. The "active call count" method actually returns the registration state. One hold method actually accepts a call, and "set mic muted" actually holds or unholds. Other names say codec, ringtone or audio route where the service runs echo cancellation, call transfer or Bluetooth and presence operations. Only a long comment on the interface explains the mismatch. The methods should be named for what they do, across the interface, stub, proxy and implementation. Existing transaction codes and wire format must stay the same.

Today the onTransact switch in SipServiceStub sends each transaction code to an interface method, and SipBinder implements each one. The names do not match the work. Code 3 calls getActiveCallCount, but SipBinder returns PJSIPManager.getRegistrationState(). Code 6 calls setCallHold, which runs PJSIPManager.acceptCall. Code 10 calls setMicMuted, which holds or unholds. Code 12, setCodec, sets echo cancellation. Codes 13 and 14, setRingtone and setAudioRoute, transfer calls. The boolean queries isInCall, isReady, isAudioActive, isPaused, isOnHold and isRecording report Bluetooth SCO, Bluetooth support, speaker, mute, tunnel enabled and new tunnel. The rest continues the same way up to registerAccountFull, which starts a deferred SMS session. The only record of this is a long paragraph in the interface's Javadoc.

I want each method named after what SipBinder does with it: getRegistrationState, acceptCall, dialDTMF, setCallHold, setEchoCancellation, transferCall, transferCalls, isBluetoothScoOn, isBluetoothSupported, isSpeakerOn, isMuted, isTunnelEnabled, isNewTunnel, the video mode getters, removeFromConference, setCodecPriority, the three presence methods and initDefferedSms. Once the names are honest, the mapping paragraph in the Javadoc can go. The remark that declaration order defines the transaction codes stays, because it still holds.

This is a rename only, and it must stay one. Declaration order sets the codes, so every method keeps its slot. In the stub, only the called name changes in each case. The parcel reads stay in the same order: readInt, then readString, then readInt for DTMF, and the presence flag before Uri.CREATOR for transfer. The eight readString calls for the SMS session also stay. I could reorder the interface to group related methods, but that would shift codes and break any peer built against the old numbering. Keeping a separate alias table would leave the confusion in place, so renaming where the methods are declared is the better fix.

The risky case is setCallHold. The name already exists with the same (int, boolean) signature, and it moves from code 6, where it accepts a call, to code 10, where it holds. Any caller that meant "accept" and still calls setCallHold will compile without error and now put the call on hold. I have to find every call site of the old names, especially setCallHold, and change them to the new names before this lands. Parameter names in the interface and proxy, such as lockHold, micMuted, codec, ringtone and audioRoute, still describe the old meanings. They do not affect the wire, but they mislead, and I should look at them. The comment in case 36 still says "registerAccountFull", and it needs a look too.

Beyond the stub, the interface declarations, the SipBinder overrides and the TinySipServiceProxy methods all have to change to the same names. Any other proxy or client of ISipService will need the same change. In the proxy, each renamed method must still send the same transaction code it sent before, and I need to check that.

A test should pin each public method to its transaction code. For example, acceptCall goes out as 6 and reaches PJSIPManager.acceptCall. setCallHold goes out as 10 and reaches the hold path. dialDTMF goes out as 9 with its arguments in order. transferCall with a null Uri writes the 0 flag and comes out as null. A proxy-to-stub round trip through a fake SipBinder that records which method ran would catch both a mixed-up code and a caller still using an old meaning.